In ProfitPigActivity, and the same way in several other activities, calls to ScreenUtils.getStatusBarHeight cast the activity to Context even though it already is one. The redundant casts and the leftover Context imports add noise. They should go, with no change in behaviour.

Right now ProfitPigActivity sets the top padding of fl_title, on SDK 19 and above, by calling ScreenUtils.getStatusBarHeight((Context) this). An activity is already a Context, so the cast does nothing. It is probably the only reason android.content.Context is imported in this file. I'm dropping the cast and passing this directly. Then I'm removing the Context import, after checking that nothing else in the file uses the type, because an unused import would only bring the noise back. The else branch, with zero padding, stays untouched.

The same cast shows up in other activities: title padding in most of them, and topMargin adjustments in BonusPigActivity and FullScreenWebActivity. I'm cleaning those up in the same pass. In each one I only delete the import where Context is otherwise unused. Nothing changes at runtime, so a test only needs to confirm that the build still compiles and the title padding is unchanged.